The long-picture stitching touch controller still types all of its node handling against the old image node class. The stitching view's nodes are now modelled by a different clip node class, so the controller no longer matches the types the view hands it, and its casts while walking the node list no longer fit. Touch, drag-to-resize, edge arrows and scroll-to-node should all keep working exactly as before, but on the current node type. Until that happens the edit screen's stitching interaction cannot be built or used reliably.

The controller keeps several node references: touchedNode, draggedNode, firstPointerNode and secondPointerNode. All of them, and every helper that takes a node (findNodeAt, clipDelegateTouch, growWidth, shrinkWidth, growHeight, shrinkHeight, dragNode, showArrow, resolveTargetNode and the public scrollToNode), are typed as ImageItemNode. In two places it walks the view's linked list from firstItem through next and casts each NodeItem with a hard `as ImageItemNode`. The first is the down-event loop, where the first node whose onTouchEvent consumes the event becomes touchedNode. The second is resolveTargetNode, which skips TextItem and invisible nodes. findNodeAt also casts firstItem?.next with a nullable cast before comparing y with next.top.

The view's nodes are now built on a clip node class, ClipNodeItem, so the old type no longer describes what is in the list. Every member the controller depends on (bounds, minSize, activeEdge, isInClipGroup, isBaseExpanded, isVisible, onTouchEvent) has to come from that class now. The hard casts in the two loops are the sharpest edge. If a node in the list is not of the cast type, the cast fails at runtime rather than being skipped. resolveTargetNode checks `n is TextItem` only after casting, which probably means TextItem has to derive from the clip class too. I still need to check that hierarchy.

I could cast to NodeItem and smart-cast only where clip members are needed, or add a type alias that keeps the old name. The controller uses clip-specific members almost everywhere, though, so scattering checks would add noise without changing behaviour. An alias would keep an outdated name alive. Retyping the fields, parameters, return types and casts to ClipNodeItem is the direct fix. The ImageItemNode import goes, and NodeItem and TextItem stay because the list walk and the text check still use them.

The edge cases stay as they are. The nullable cast on firstItem?.next keeps its null-safety, so an empty tail still falls through. findNodeAt still returns null early when action or edge is -1, and the pointer slots still use -1 as the empty marker. The hard `as` in the down loop and in resolveTargetNode keeps its all-or-nothing behaviour. I am changing only the target type, not adding a type check.

scrollToNode is public, so anything outside that calls it with an old-typed node has to be updated to pass the clip type. DragListener implementations and other code that reads nodes from this controller probably need the same look. The LongPictureStitchingView accessors (firstItem, lastItem, itemNodes) should already hand back the matching types.

A test should pin down that behaviour is unchanged. The documented examples are a good base. For growWidth, width 100, dx 30 and bounds [50, 120] should end in resizeItems(20). For shrinkWidth, width 100, dx 30 and bounds [50, 200] should give target 70 and moveItems(30). On ACTION_DOWN, the first node that consumes the event should become touchedNode. resolveTargetNode should return the node itself when isBaseExpanded is set, and otherwise the first visible non-text node. In findNodeAt with edge 1 inside a clip group, y at or above next.top should return null. A list that mixes text and image nodes should go through the down loop without a cast failure.